The upload-media list fragment carries static pass-through methods whose only job is to let separate callback and listener classes reach its private collect, uncollect and play actions. This indirection clutters the class. Remove it so those classes reach the actions directly, with behaviour unchanged.

Right now FragUserUploadMediaList defines accessUncollectMedia, accessPlayMedia and accessCollectMedia. Each is a static package-level wrapper that takes the fragment and forwards to the private uncollectMedia, playMedia or collectMedia. The comment says they exist only so the separate callback and listener classes can call those private methods. FragUserScanLocalMedia has the same pattern in accessUploadMedia around uploadMedia, so I am removing both sets of bridges together. The wrappers add nothing. They only make up for the target methods being private.

Deleting the bridges breaks their callers, so each call site needs a look. Either the target methods become package-private and the listeners call them on the fragment directly, or the listeners move into the fragment so they can use the private members. Either way the arguments they pass on must stay the same, including the position for playMedia and desc for uploadMedia. A test should confirm that collect, uncollect, play and upload still trigger the same fragment actions.